In the recipe answer list, rows that get reused while scrolling or after the data changes show leftovers from earlier items. A recipe without a rating still shows an old "score:" text, a recipe without an image shows someone else's picture, and the divider line can stay hidden on rows that are not last. Each row should show only its own data.

The bind logic in InterlocutionRecipeAdapter only ever writes in one direction. When bean.getRating() is non-null it makes tvEntityDec visible and sets the score text, and when bean.getImage() is non-null it loads a rounded image through ViewUtil with DiskCacheStrategy.RESOURCE. The null cases do nothing, so a recycled holder keeps whatever the previous item put there. The divider works the same way: vLine is set to GONE for the last position and never set back.

I reset each field in the missing branch rather than clearing everything at the top of the bind. For the text, clearing tvEntityDec to an empty string is enough. For the image, clearing the ImageView is not enough, because a Glide load that is still running for the old URL could land after the new bind. So I cancel it with Glide.with(context).clear on holder.imgEntity and then set a null drawable, which needs the Glide import. For the divider, I make vLine visible again on non-last rows, but only when recipeData has fewer than 4 entries. A test should bind a rated, imaged last row into a holder and then rebind a plain, non-last row, checking the text is empty, the image is null, and the line is visible.